The sheep-trading home screen is now part of the main navigation graph, but the app's dependency component does not know about it. Opening it from the main activity cannot resolve its view model, so the screen fails instead of showing offers. Its view model no longer relies on Hilt annotations and needs to be wired by hand like the other screens. Navigating to the trading home should list the offers the server returns, with each row showing the breed and the price per head (for example "1500元/只"). Its only menu entry, the Mine tab, is not part of this work.

Today the component builds view models through a hand-maintained registry. `viewModelFactories()` fills an `ImmutableMap.Builder` sized for 40 entries, keyed by each view model's fully qualified class name. Each value is a lazily cached `Provider` whose `SwitchingProvider` index picks a branch in a big switch that calls the matching `_AssistedFactory_Factory.newInstance`. The fragments in the component get an `inject…` method that sets their members, such as `TouristFragment` receiving `SpHelper`. There is no entry for the trading home, so when the fragment asks for `TradingHomeViewModel`, the lookup by class name finds nothing.

The cause is the move of `TradingHomeViewModel`. It has dropped `@HiltViewModel` and its `@Inject` constructor, and is now a plain class taking a `ZmtRepository`. Nothing registers it the way Hilt would have. I want to register it the same way as its neighbours, not add a special path. I'll add a cached `tradingHomeFactory` field and a `getTradingHomeViewModelFactory()` getter that lazily creates a `SwitchingProvider`. I'll also add a map entry keyed by "com.fenravio.zmt.ui.trading.home.TradingHomeViewModel" and bump the expected size to 41. Building the view model directly inside the fragment would also work, but it would bypass the shared factory lookup every other screen uses and make this screen the odd one out.

For the switch index I'll use 142. In the switch, 141 is the tourist factory and the next case is 151, so 142 sits in that gap, but I still need to confirm it isn't used anywhere else in the switch. The new case calls `TradingHomeViewModel_AssistedFactory_Factory.newInstance` with `getSheepRepositoryProvider`, the same repository provider the tourist and water-details factories receive. The view model only needs the repository, not `SpHelper`. I'll check that this provider yields the `ZmtRepository` type the constructor expects. The assisted factory class and its `_Factory` need to exist in `com.fenravio.zmt.ui.trading.home`, which I'll verify alongside the imports.

The key string has to be exactly right. The comment above the builder warns that `ImmutableMap.Builder.build()` throws `IllegalArgumentException` on a duplicate key. A copy-pasted key would therefore break every view model lookup, not just this one. A typo in the key would quietly leave the trading screen unresolved. I'll place the entry alphabetically between tourist and water details, matching the field order, so a duplicate is easy to spot.

`TradingHomeFragment` also needs an `injectTradingHomeFragment` override. It has no injected members, so the body stays empty. The override is still needed if the fragment's injector interface declares the method, and that interface needs a look since it lives elsewhere. The navigation graph must contain `tradingHomeFragment` and the list layout must have `rv_trading`. The Mine tab entry can wait.

The test should go through the real path. It starts the local farm server and sets the base URL and token. It builds `MainActivity`, seeds one `erp/trade/product` offer, and navigates to `R.id.tradingHomeFragment`. It then waits until the rows in `rv_trading` contain the breed text and "1500元/只". This confirms the whole chain: the map key resolves, the switching provider builds the factory, the repository fetches the offer, and the list renders it. A wrong key, a clashing index, or a missing injector method would each make the test fail.